The shared console list base class no longer lines up with the screens built on it or with the helper libraries it uses. The two console fragments already use the new member names: they override the item-building step under its new name, use the click hook named `showToast`, call an `addItem` directly on their list, and implement `loadText`. The base class still uses the old names and old import paths, so the console screens do not compile. The base class needs to match its subclasses and the current libraries, while the dialog width, list loading and click behaviour stay as they are.

Today the base fragment does several things. `getDialogWidth` subtracts a 48dp margin from the screen width by calling `CoroutineIntrinsics.dpToPx`. `onActivityCreated` calls the abstract `loadItems` to fill the adapter. Each `ConsoleItem` exposes an `appContext` and an `onItemClick(context, index)` hook, and `StatefulConsoleItem.execute` sets `text` from a non-null `loadText()` on a background dispatcher. The subclasses have moved past all of this. `ConsoleFragment` and `ConsoleFragment2` override `buildConsoleItems`. `DebugInfoItem` overrides `showToast(context: Context?, gravity: Int)`. `ConsoleFragment` writes `list.addItem(ProfileItem())`. The helper packages have also moved: `ResultConsumer` now comes from `foundation.util.core.function`, and `dpToPx` is a top-level function in `lib.common.ui.util`.

I will rename the abstract builder to `buildConsoleItems` and change the call site in `onActivityCreated` to match. The click hook becomes `showToast(context, gravity)`, and `ConsoleViewHolder.onClick` keeps passing `adapterPosition` as the second argument. The parameter now carries a different name, and I should check that no override treats that value as anything other than the position. The `appContext` property becomes `context`, with the same getter on the application. `BindingViewHolder` probably now takes the binding type as a second type parameter, so `ConsoleViewHolder` declares `BindingViewHolder<ConsoleItem, AbstractFlowBinding>`. The existing `binding as AbstractFlowBinding` cast then becomes redundant but still works.

For `list.addItem(item)`, I could rewrite `ConsoleFragment` to call the two-argument member. The subclass code already uses the receiver style, though, so I will add a member extension `MutableList<ConsoleItem>.addItem(item)` that delegates to the existing two-argument `addItem`. On the JVM, that extension probably compiles to the same signature as the two-argument member. That is why I give it `@JvmName("addItemTo")`. Inside the extension, the call `addItem(this, item)` binds to the two-argument member and not to itself, so nothing recurses. `ConsoleFragment2` keeps calling `addItem(items, ...)`, and both forms need to work.

I will make `loadText` in `StatefulConsoleItem` return `CharSequence?`, and `execute` will fall back to an empty string when it gets null. That lets implementations report "nothing" without crashing. Overrides that return a non-null `CharSequence`, such as the one in `ConsoleFragment2`, stay valid because the return type is covariant. `text` stays non-null for the binding. `changeListener` is still notified after every load, even one that returns null.

The remaining changes are mechanical: switching the `dpToPx` and `ResultConsumer` imports. Tests should check four things. The dialog width is the screen width minus 48dp, or minus 48 when there is no context. A null `loadText` leaves `text` empty and still calls the listener. The receiver-style `addItem` appends exactly once. Clicking a row calls `showToast` with the adapter position, and does nothing when the position is `NO_POSITION`. Other subclasses of this base class outside these two fragments probably exist, and I need to find them and check them for the renames.